The ad selection method in AdSelector copies `ranker` and `store` into single-use locals before casting them. This makes the method harder to read than it needs to be. Tidy it so the fields are used directly, with no change in behavior.

In the selection method, `this.ranker` is read into `adRanker` and then cast straight to `DefaultAdRanker`. Later, `this.store` goes into `adStore`, which is null-checked, cast to `CacheLimiter`, and used for `recordShown` on a singleton list holding the chosen ad. Each local is used once or twice and adds nothing. The pruning via `removeDone` and the `filterList` call on `hasDependency` sit between the ranker read and its cast, and they don't involve the ranker. So reading the field at the cast instead of earlier gives the same value, unless other code changes `ranker` concurrently, which is probably not a concern here.

I'll inline both locals and keep the existing null checks that throw, along with the casts as they are. That way the only change is the temporaries. `store` is now read twice, once for the check and once for the cast, but that only matters under concurrent mutation. Tests should confirm that a selected ad is still passed to `recordShown`, that nothing is recorded when the pick is null, and that a null store still throws.